The page actions (crop, delete pages, the page context menu) no longer fit the page panel they sit on. The panel's controller now runs on the notes document panel, a shared context menu, and the viewer's thumbnail list, whose entries are plain page indexes. The page action controller still expects the old page toolbar, the old page context menu, and list entries that carry page objects. Cropping the selected page and deleting selected pages therefore fail. Both need to work again with the current panel, acting on the pages the user actually selected.

Right now PageActionController takes a PageToolbar in its constructor and returns a PageContextMenu from getPopupMenu. Its base class, PagePanelController, now takes a Viewer and a NotesDocumentPanel and builds a ContextMenu. That base class also takes its pageList from the viewer's thumbnail list, typed as JList<Integer>. So the subclass's constructor signature and the return type of its override no longer match the parent. I have to move both to NotesDocumentPanel and ContextMenu. The parameter name toolbar2 can stay, since it is only passed on to super.

The crop branch reads the selected row, adds one, and calls frame.getPage with that value. The old comment says this is because the list is zero-based and that call is one-based. It then casts the result to EditablePage. I would rather not rely on that call or the cast with the new list. The document's own page lookup is zero-based, like the list, so I can pass pageList.getSelectedIndex() straight to frame.getDocument().getPage. That leaves no off-by-one to explain. I'll rewrite the comment to say both indexes are zero-based. It is typed as OcrDocument, as the delete loop already uses, and I still need to confirm CropPagesDialog.showDialog accepts it in its last parameter. With EditablePage gone from this file, its import goes too.

Deleting is the bigger issue. The loop casts each selected entry to PageListItem and asks it for the page and then its page index. The thumbnail list now holds Integer values, so that cast cannot succeed. One option is to look up the page object for each entry before deleting, but that brings back the object-based approach the list has dropped. It is simpler to treat each entry as a zero-based page index. There is a catch: every call to RegistrationResult.deletePage removes a page, which shifts every later page down by one. If the selection comes in ascending order, which is how a JList reports selected values, then the i-th entry has moved down by exactly i. So the index to delete is the entry value minus i. I'll state that assumption in a comment, because this line is easy to "simplify" wrongly later.

This offset assumes each call really removes one page. I need to look at what deletePage does when it returns false. If it can decline without removing anything, the later indexes would land one too low, and I should know that before relying on it. An empty selection just skips the loop. The existing checks before the loop, the per-page PermissionCheck.prepareEdit call, and the resource recount after it stay as they are. The PageListItem import is dropped.

Other places that construct PageActionController or read its popup menu as a PageContextMenu will need updating. The controller that creates it probably needs to pass its NotesDocumentPanel, and I'll go through the callers. The imports for PageToolbar and PageContextMenu change to the new types.

Tests should cover two things. Cropping with the first thumbnail selected must open the dialog for page index 0, not 1. Deleting a non-contiguous selection, such as pages 1, 3 and 4 (indexes 0, 2, 3), must remove exactly those pages and keep the others in order. A selection of several pages ending with the last page is a worthwhile boundary case, because that is where a missing offset would show up as an out-of-range access.